On the add coverage protection screen, a coverage row's price text is always warm gray, even when its checkbox is checked. The price of a selected coverage should show in the accent color, so users can see at a glance which protections they have chosen.

In the row binding of AddCoverageProtectionAdapter, cbSelectButton is set to checked from mCoverageModel.isAnonymousCheckBoxSelected(coverage), then setCoverageEditable runs, and then txtProductRate is given R.color.color_warm_gray with no condition. The rate therefore never reflects selection. Because the checkbox state is assigned first, the simplest fix is to read cbSelectButton.isChecked() at the same spot and pick R.color.colorAccent when it is checked, warm gray when it is not. I keep it in this bind path rather than in a separate listener because recycled rows must get the color reset on every bind. Otherwise a reused view would keep accent from an earlier position.

One open point is toggling. If checking the box in place does not rebind the row, the color will not update until the next bind. I should look at how the check listener notifies the adapter. A test should bind a checked and an unchecked coverage and assert the rate colors, including after recycling.